The company info touch listener tints the GarreTro icon through an unclear helper, h2.i.f.a.a, instead of the standard AndroidX colour lookup. The rest of the company info screen is moving to readable AndroidX and Kotlin APIs, and this listener should match so the code is easier to follow and maintain. Icon tinting must behave exactly as it does today.

In the touch handler, cases 0 and 1 fetch imageGarreTro through the host CompanyInfoActivity and set a colour filter. Case 0 uses colorAccountJobApplyReocrdContentOnlineInqiryActive and case 1 uses colorAccountJobApplyReocrdContentJobTextActive. Both resolve the colour resource through h2.i.f.a.a(activity, colorRes), whose name says nothing about what it does. From its signature and use it is probably a context-and-colour-id lookup like ContextCompat.getColor, but I should check its body before treating the two as the same. The companion observer is already being moved to Observer.onChanged and Intrinsics, and it needs ContextCompat too, so this file should follow the same pattern.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, colorRes) in both cases. Each case must still set handled to false, and the later text toggle stays as it is. I also need to confirm that androidx.core is on the classpath. A test should dispatch a down event and an up event and check that the icon's colour filter matches each of the two resources.